In the withdrawal amount field, typing or pasting over a selected amount does not replace it. Selecting "3.3" and entering "2.5" should leave "2.5", but the selected text is kept and the new text is added to it. The field should replace the selection the way any text field does, while still allowing only one decimal point and at most two decimal places.

The filter judges the edit against all of dest, selection included, and its final return glues dest.subSequence(dstart, dend) in front of the incoming text. So a selection is never actually replaced; the old characters survive next to the new ones. The checks have holes too. When dest already has a point, only a source equal to exactly "." is rejected, so a pasted "2.5" slips through and can produce a second point. The decimal-places test uses dend, which measures from the end of the selection rather than the insertion point. In the branch where dest has no point, a source with two dots is not caught.

I'll build the text that remains, with the part of dest before dstart and the part after dend, and run every check against that. A selected point then no longer blocks a new one. Any source that contains "." gets rejected when a point remains. The places check uses dstart. When no point remains, a source with more than one dot is refused. On acceptance I return the source unchanged. A test should select all of "3.3", replace it with "2.5" and expect exactly "2.5".